In the share-boat-to-friends screen, the friend's phone number handled on item click is in a variable named `phoneNumberum`. That misspelled name sits right next to the field `phoneNumber`, which holds the sender's number, so the two are easy to mix up. The friend's number should have a clear name that says whose number it is.

In `onItemClick`, the code reads the tapped friend's number from `allFriendsList.get(i).getPhoneNum()` and passes it to `sendShareRequest`. That method sends it as `sharePhoneNum`, while the class field `phoneNumber` goes out as `cyPhoneNum`. The local name `phoneNumberum` looks like a typo of `phoneNumber`, so it invites mixing up the two numbers in the request. A slip there would send the share to the wrong person, or back to the sender.

I'll rename the local in `onItemClick` and the parameter of `sendShareRequest` to `friendPhoneNum`, and use that name in the `sharePhoneNum` param. This is a pure rename inside the file. The request URL, the param keys and their order, and the other values stay as they are, so behaviour does not change. I'd check that nothing else refers to the old name. Nothing new needs testing beyond confirming that a share request still carries the tapped friend's number as `sharePhoneNum`.